Several screens (the sport-type list, the step summary and goal views, a bottom selection dialog and a connect button) refer to colours, strings, a view id and a dialog style that the app's central resource ID class does not declare. The build therefore fails on unresolved references, and the new sport names, step texts, unit labels and accent colours cannot be shown. Every resource these screens use should be declared there, under the names the screens already use and with IDs that match the packaged resources, so the project compiles and each lookup returns the intended resource.

The class `R` keeps its resource IDs by hand in nested groups for colours, ids, layouts, strings and styles, with comments in English and Chinese. The colour group ends with entries such as `teal_700` and `white`. The string group holds `app_name` and `google_maps_key`. The style group holds `SplashActivityTheme` and `Theme_Torrono`. Nothing in it covers the sport names, the step and unit texts, the extra colour swatches, a `btn_connect` view id, or a bottom dialog style, yet newer UI code probably refers to all of these by field name.

The cause is plain: the screens moved ahead and the ID class did not. Every `R.color.X` or `R.string.Y` that has no matching field is a compile error. I could rewrite the callers to use literal colour values and hard-coded text, or point them at existing resources. That would lose localisation and spread magic values through the UI, and the callers already expect names such as `Color_1883F3`, `lifestyle_swimming` and `SelectDialog_StyleBottom`. Declaring the fields under exactly those names is the smaller and more faithful fix.

What matters most is the numeric value of each field, not its name. A lookup goes through the integer, so each value has to equal the ID the packaged resource table gives that resource. If one is off, the screen shows a different string or colour without any error. The values do not follow the order in which I list the fields. `textColorBlack80` sits below `Color_1E85F2` and the colours after it, `btn_connect` at 2131361796 is far below the existing ids such as `year_sleep_minute_unit`, and `pilates` and `yoga` lie well above the block of other sport strings. I take each value from the resource table as it stands rather than counting up.

Collisions are the edge case I need to check. The new string IDs sit right next to existing ones: `climb_stairs_motion` is 2131886607 and `crunch_movement` is 2131886609, either side of `app_name` at 2131886608. Each new value has to be unique within its group, and must not repeat one already declared further up the class, which I still need to scan. Names also have to be valid Java identifiers. That explains forms like `_202126` and `_8B8B8B` for colours whose resource names start with a digit.

Other parts have to line up too. The colour, string and style resources, and the layout that holds the connect button, probably need matching entries in the resource XML, or these IDs point at nothing. The callers that use the names should then compile without edits. I add the fields at the end of each group without comments, which leaves the existing entries as they are.

Tests should pin the mapping, not only the build. For each new field, resolving the resource entry name from its ID should give back the field's own name in the right type: colour, id, string or style. A check that no two fields in a group share a value would catch a bad copy. A quick look at a sport-type list and the bottom dialog would confirm that the right text and colours appear.